When discover results come back after the user has left the Discover screen, the app crashes because the fragment is no longer attached to an activity. A late result for a screen that is gone should be ignored quietly rather than crash the app.

In DiscoverFragment's request callback, the results are copied into beans, then Objects.requireNonNull(getActivity()).runOnUiThread(...) posts the adapter notify and the spinner work to the UI thread. getActivity() returns null once the fragment is detached, and the network callback can arrive after the user navigates away. In that case requireNonNull throws a NullPointerException. The existing comment even says so, so the throw is the known behaviour, not an accident.

I read getActivity() once into a local FragmentActivity and post the Runnable only when it is non-null. Reading it into a local avoids calling getActivity() twice with a detach in between. A detached fragment has no views to refresh, so skipping the post loses nothing. The beans list is still updated before the check. The java.util.Objects import is no longer needed, and FragmentActivity probably needs an import. A test should deliver results to a detached fragment and assert that nothing throws.